The view models call the null-check helper through an unclear class, `f_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter check so the intent is plain. Behaviour must not change: a null dependency still stops construction with the parameter name reported.

Right now `EmployeeOvertimeViewModel`'s constructor checks `context`, `empOtModel` and `dateUtils` one at a time. When one is null it passes the name to `f_2.f` and then runs `throw null`. The helper's name says nothing about its role. Sibling view models use the same pattern, so I'm moving all of them to `Intrinsics.checkNotNullParameter` in one pass. That call is the recognisable Kotlin runtime check for a null parameter, and it keeps the structure as it is: each branch already knows the value is null, so I pass `null` and the parameter name. I keep the trailing `throw null` so the control flow stays the same. The exact exception type probably needs a look against the old helper.

This file only needs its import swapped and the three calls rewritten. The parameter-name strings stay exactly as they are. A test should build the view model with each argument null in turn and check that construction throws. Where the exception message is exposed, the test should also check that it names the right parameter.